After a user finishes real-name verification and the server confirms it, the app still treats them as unverified. The stored login keeps its old state until they sign in again. So, for example, tapping 增加额度 on a sync spec does not lead to the deposit page, even though the account is now verified. Once the server accepts the audit result, the locally kept user should be marked as verified right away.

In ChoiceCardActivity, result() runs after a passed audit. When the server returns code 0, it closes UserInfoActivity if that is open, saves the registration address and finishes the screen. Any other code shows a failure toast. Nothing in that path touches the user record that LoginManager hands out or that LocalKeeperNew persists. Screens that read the stored user state therefore keep seeing the old value. That is why a verified user can still be sent down the unverified path on a spec detail page.

I will update the state only in the code == 0 branch, before the existing closing steps. I take the entity from LoginManager.getInstance().getUserEntity(), set userState to 2 (verified), and write it back through LocalKeeperNew.writeUserInfo with CustomApplication.getAppContext(). Writing the full entity keeps the token and other fields as they are. The other option is to refetch the profile from the server, but that adds a round trip the confirmation already makes unnecessary. I assume getUserEntity() is non-null here, since the user must be logged in to reach this screen. That is worth a check. The method's doc comment should also say that the state is now stored.

A test should carry on from the existing real-name flow. After verification succeeds, it opens SpecDetailActivity for a sync spec, clicks bt_jnbzj and asserts that SubmitMarginActivity is the next activity started. It then destroys the activity so it is off the event bus before later tests post to it.